The hand-built yes/no dialogs use opaque local names for their button row and buttons. In MainActivity the rate dialog calls them ll2, b1 and b3, and the dialogs in PodiumActivity use the same names. A reader cannot tell which button confirms and which cancels without reading the listeners, and "b3" suggests a missing "b2". Names that state each view's role are wanted, with no change to what users see.

In MainActivity's rate dialog, a horizontal LinearLayout named ll2 with padding 20, 20, 20, 0 holds two buttons. b1 carries the rate_yes string, padded with spaces to widen it. Its listener runs a try block and then dismisses the dialog. b3 carries rate_no and only dismisses. ll2 is then added to the outer vertical ll. Nothing is broken; the names just hide intent. I will rename ll2 to buttonLayout, b1 to yesButton and b3 to noButton, and leave every call, string, padding value and listener body as it is. I leave ll and tv alone because they are the generic outer container and message view, and renaming them would widen the change without adding clarity.

The same pattern appears in PodiumActivity's revert dialog and in the buy dialog, which reuses the revert strings. I will rename those in the same way so all these dialogs read alike. I am not merging them into a shared helper. The listeners differ: one resets and saves, one buys, one handles rating. Also, MainActivity's no button has no space padding while PodiumActivity's does, so a shared builder would need parameters for those differences, and that belongs in a separate change. These are local variables, so nothing outside the methods depends on the names. No new test is needed. Any existing UI check should still find two buttons in the same order with the same text.